The run() method of MultiActionRunnable is cluttered with throwaway local variables. It copies its own fields into locals at the top, and several branches declare locals that are either used once or never used at all: a cached script reference, a modes array, a JSON output type and a few others. This makes the dispatch harder to read and hides which values actually matter. Please tidy the method so that unused locals disappear and single-use values are read where they are needed. Behaviour must stay exactly the same for every action id.

run() opens by shadowing the fields actionId, first and second with local copies, then switches on actionId. Inside the cases there is more of the same. The support-ticket branch pulls channel out only to call isEmpty on it. The spectate branch stores heroId and the access token just to pass each to a JsonValue. It also reads MatchSession.cachedScript into a local that nothing uses, and keeps JsonWriter.OutputType.json in a variable for a single toJson call. The party-join branch reads LobbyUi.MODES and then ignores it. The input-dialog branch copies message and options out of the dialog before clearing it. None of this changes what the code does. It only makes the reader hunt for where each value goes.

I plan to delete the unused locals outright and inline the single-use ones at their only use. The field shadowing at the top can go as well, because the switch and the casts read the same fields directly. I am not pulling each case out into its own method, even though the switch invites it. That is a larger structural change, and I want a change I can check purely by local reasoning.

Ordering is the one thing that needs care. In the input-dialog branch, message and options are read before visible is set to false and onSubmit to null. Inlining them into the prompt call moves those reads after the mutation. That is fine only because neither message nor options is written there. onSubmit, on the other hand, is cleared, so it has to stay captured in a local before the clear. I keep it that way.

In the spectate branch, heroId and accessToken stay inside node building. That block still comes before the battle view and reset() calls, so they are read at the same point as before. Dropping the read of MatchSession.cachedScript removes a static field access. It is probably harmless, but it is worth a quick look that it triggers no class initialisation the code relies on. The LobbyUi.MODES read deserves the same check.

Nothing outside this method needs to change. A test should pin down three things. For the dialog action, the prompt receives the dialog's original message and options plus the pre-clear onSubmit, and afterwards the dialog is hidden with onSubmit null. For the ticket action, an empty versus non-empty channel still yields three or two prompts. For the spectate action, the request body still carries hero, matchId, token, wsUrl and spectate=true.